The authorization interceptor reports "unauthorized" HTTP errors through a general-purpose event publisher, and the user session controller listens through a general-purpose observer. Nothing ties these two ends to the network error channel specifically, so the wiring can easily bind to the wrong instance or break silently when other events use the same generic types. I want the interceptor and the session controller to depend on publisher and observer types that belong to the network error package. A 401 from an authenticated request must still reach the session controller so it can end the session.

Today the factory that builds the authorization `Interceptor` keeps a `Provider<EventPublisher<HttpError.Unauthorized>>` alongside the `RequestAuthorization` and `AuthTokenRepository` providers. In `get()` it resolves all three and passes them to `InterceptorsModule.authorizationInterceptor$data_websummitRelease`. The result is wrapped in `Preconditions.checkNotNullFromProvides`, so a null return from the module throws a NullPointerException rather than reaching an HTTP client. On the other side, `UserSessionController_Factory` feeds the controller an `Observer<HttpError.Unauthorized>` from the `observers` package.

The problem is the type of the link between them. `EventPublisher` and `Observer` are generic types from general event and observer modules, and the only thing narrowing them is the `HttpError.Unauthorized` type argument. Any other code that publishes or observes that type through the same generic types competes for the same binding. Someone reading the interceptor's signature also cannot tell that this is the network error channel. I am replacing both ends with `HttpErrorPublisher<HttpError.Unauthorized>` and `HttpErrorObserver<HttpError.Unauthorized>` from `com.sylebex.data.network.error`, next to `HttpError` itself. The channel then has a name in the data layer, and the imports of `event.EventPublisher` and `observers.Observer` go away from these factories.

The existing code suggests a lighter fix: keep `EventPublisher` and add a qualifier annotation to each injection point. That still leaves the generic type open to any binding, and every site has to repeat the qualifier exactly. Dedicated types make a mismatch fail when the graph is built, not at runtime. A type alias would not help, because it gives no distinct type for the graph to bind. The factory's shape stays the same: same field names, same argument order in the constructor, in `create` and in the static provider method, and the same null check. Only the parameter types change.

Several other places have to change with this. `InterceptorsModule.authorizationInterceptor$data_websummitRelease` must accept the new publisher type. `UserSessionController`'s constructor must accept the new observer type. Something has to bind both `HttpErrorPublisher` and `HttpErrorObserver`, and they probably need to be backed by one shared instance. If they are not, the interceptor publishes into a channel nobody observes, and a 401 never logs the user out. I still need to look at where the old `EventPublisher`/`Observer` pair was provided and make sure that binding is removed or moved. A leftover binding would not break compilation, but it would hide dead wiring. The Retrofit and call-adapter factories are being corrected to `GsonConverterFactory` and `CallAdapter.Factory` in the same pass. They are unrelated to the error channel but touch the same module graph.

A test should build the interceptor through the factory with a publisher and check that an authenticated request answered with 401 publishes `HttpError.Unauthorized`. Through the shared binding, the `UserSessionController`'s observer should receive that event. A non-401 response should publish nothing. A module that returns null from the interceptor method should still make `get()` throw.